In a Mumble voice call, muting the speaker and then unmuting it leaves the user muted on the server. Deafening also mutes the user, and when they undeafen the server keeps them muted. The mic button still shows as unmuted, yet the other people in the channel stop hearing the user. Two things are wanted. Unmuting the speaker should bring back the microphone's own state: unmuted if the mic was on, still muted if the user had muted it. The connect screen test should cover both cases so the bug does not come back.

Right now `setSpeakerMuted` stores the new value in `_isSpeakerMuted` and launches `selfDeaf(muted)`, and does nothing else. The server treats deafening as mute plus deaf, and it keeps the user muted after undeafening. So once `selfDeaf(false)` goes out, the server still reports `selfMute` as true even though `_isMicMuted` is false. The local UI and the server then disagree, and the user's voice no longer reaches anyone.

My fix is to send `selfMute(_isMicMuted.value)` right after `selfDeaf(false)`, in the same coroutine, so it goes out after the deafen state. I only do this when unmuting. When muting, the server applies the mute itself. I thought about keeping a saved copy of the mute state from before deafening. That isn't needed, because `_isMicMuted` already holds what the user chose for the mic, and it is the right value to send. Putting the fix in the repository instead of the UI means every caller of `setSpeakerMuted` gets the correct behaviour.

There are two cases to cover. If the mic is unmuted, undeafening must leave the user fully unmuted. If the mic is muted, toggling the speaker off and back on must leave `selfMute` true. The second case is easy to break, because a naive fix might send `selfMute(false)` every time.

The existing test in `ConnectScreenTest` needs to check both cases. After the first speaker mute and unmute, it should wait until the other client sees the user with neither `selfDeaf` nor `selfMute`. It should then hold push-to-talk and confirm that `voiceFrom` goes up, so audio really arrives again. After that it waits for `isTransmitting` to go false. Next comes the mic-muted case: mute the mic, toggle the speaker, and wait for `selfDeaf` to go true and then false. The mute update arrives after the deaf update, so the test waits briefly before asserting `selfMute` is still true. That needs `assertTrue`. Finally, the echo test section now expects voice to have been heard earlier in the test. Its check changes from "the count is zero" to "the count did not change from a baseline taken just before push-to-talk".